When the compose button backgrounds are set up, the local drawable variables are named after the wrong buttons. The one called cameraDrawable goes on the menu button, imageDrawable goes on the camera button, and menuDrawable goes on the image button. This is easy to misread and could lead someone to "fix" the styling wrongly. Each drawable's name should match the button it styles, and what users see should not change.

Right now the setup code makes a tinted drawable for each compose button. menuButton gets compose_button_primary through a variable named cameraDrawable. cameraButton gets compose_button_secondary through imageDrawable. imageButton gets compose_button_primary through menuDrawable. The resources already land on the intended buttons, but the names are shuffled. Anyone reading or changing this block would probably think the camera button uses the primary style. I want to keep behaviour exactly as it is and only make the names honest.

I'll reorder the three blocks so each drawable is named for the button it goes on. menuDrawable holds primary and goes on menuButton. cameraDrawable holds secondary and goes on cameraButton. imageDrawable holds primary and goes on imageButton. The keyboard block already matches, so it stays as is. I'm not moving the repeated get-tint-set steps into a helper here. That would be a bigger edit than a naming fix needs, though it might be worth doing later. Nothing else has to change, since these are local variables. There is no behaviour change to test. At most, a check could confirm the menu and image buttons still use the primary background and the camera button the secondary one.